The player faction record is harder to read than it needs to be. Its twelve components sit one per line, and much of the class is small comments that only repeat what the next line already says. The class comment also names the tick handler that counts the timers down, which ties it to another class. I want the record to read compactly. The one fact a reader cannot see from the fields should stay: only the first seven are saved, and the ability timers start again from 0. Behaviour, save format and network format must not change.

The record lists faction, tetrasomie, the three levels, skillPoints, uniqueSkill and then five tick counters, one per line. The CODEC writes only the first seven, and fromSaved builds from them, so the counters are transient. The class Javadoc says this and also names FactionWallJumpHandler as the thing that counts them down. Smaller comments sit on STREAM_CODEC (counters are not sent), withTetrasomie (an unchanged state returns this), withSkillFlag (clearing a skill the player does not hold returns this) and tickCooldowns (returns this when all counters are 0). Each of these restates a line that is short enough to read on its own.

I will group the components on three lines: identity, saved stats, then the counters. The order and the types must stay exactly as they are. The canonical constructor, fromSaved, withSaved and the codec's apply all depend on that order. Moving a field would break saves and would quietly swap values between int components that have the same type. I will cut the Javadoc to one sentence: only the first seven fields are saved, and the counters in ticks start from 0. It will no longer name the handler, so the record's comment does not go stale when that class changes. That class is also gaining XP-based skill-point grants, so it now does more than count timers down. I am removing the STREAM_CODEC comment as well. Since STREAM_CODEC is built from CODEC, it already shows that the counters are not sent.

I am leaving the code itself alone. The same-instance returns in withTetrasomie, withSkillFlag and tickCooldowns matter, because callers probably compare instances to avoid extra setData calls. I am not touching them, only dropping the comments on them. DEFAULT still goes through fromSaved.

This is formatting and comments only, so no new test is needed just for this file. The existing tests should still pass. They should confirm that a player who joins a faction, gains a level and spends a point on a unique skill round-trips through the codec. They should also confirm that the counters tick down as before. The dual blades and shuriken tests probably cover that route already.